The TransitionTime helpers are misspelled: formartTime, formartMillSecondTime and formartPreSaleTime. Callers in the room fragment, the main doll adapter and the room tests have to repeat the typo. The methods should be spelled "format…" so the API reads correctly and is easier to find.

TransitionTime has three static helpers that wrap a private format call. The day one uses "yyyy-MM-dd". The millisecond clock one uses "HH:mm:ss.SSS". The pre-sale one uses "MM-dd HH:mm" and multiplies by 1000 when isMillis is false. The only problem is the "formart" prefix. Behaviour is fine, so I rename each method and leave the bodies alone.

I could keep deprecated "formart" aliases that forward to the new names. But I know the callers: WaWaFragment, MainAdapter and WaWaRoomExtrasATest. Updating them directly is cleaner than carrying aliases. I still need to search the whole project for any other "formart" method call before dropping the old names. WaWaFragment has a local variable named formartTime. Renaming it is optional, and I leave it, but its comment should cite the new method name. Since the formatted strings don't change, the freePlay dates already stored in MMKV still compare equal. The existing free-trial test, once it calls formatTime, should confirm that the once-per-day tip still works.